JobsStartPageLoader no longer compiles. It refers to the search result conversion helpers through `SearchResultDtoKt`, but that class name is no longer valid. The loader should again turn the jobs start page search response into an initialized SearchResultEntity the way it did before.

The loader parses the HTTP body into a SearchResultDto. It then calls the static `toSearchResultEntity` and applies `init(0)` before returning the entity, or it returns null on the other branch. The import and the call both name `SearchResultDtoKt`. The file-level class holding that extension function is now exposed as `SearchResultDtoKtKt`, probably because the Kotlin source file was renamed. ImageUploadUseCase is being moved to the new name at the same time. I will just repoint the import and the single call site. I won't add a wrapper or an alias under the old name, because the other callers are moving to the new one too and keeping two names would add to maintenance.

Nothing else in the method changes. The null branch and the `init(0)` call stay exactly as they are. Other users of `SearchResultDtoKt` across the project still need a look. A test should check that a valid start page response gives a non-null entity that has been initialized with 0.